Starting a test on a controller that was never set up should report result 19. Today it can crash first, because the task's test type and download flag are read before the environment check runs, and the check assumes a context exists. The update check compares version names by length and then as text, so a local "1.10" counts as newer than a server "2.0", and updates are missed. Also, one place detects manual tests by exact match on the test type while others use "contains", so a manual task can still get a test package installed.

In `onBtnStartClick`, the manual-test branch calls `mTaskDetailData.getTestType()`, and a debug log reads `getDownload()`. Only after that does `checkIsEnvironmentValid()` run and send 19 through `mContext.notifyLogicResult`. The comment there says the check must beat the network check so an uninitialised controller reports 19 and not 10. But if `mTaskDetailData` is null, which is probably what "uninitialised" means, the earlier lines throw before 19 can be sent. I will make the environment check the first thing in the method. I will guard the `mContext` call for null and return either way, because the check may be failing exactly because the context is missing.

In the update check, the server version name is the part before `_`. It is compared with `program.getVerionName()` by length first: longer returns 0 (update), shorter returns 1 (local is newer), and equal lengths fall back to `String.compareTo`. That gets "10.2" against "9.9" right by luck, but "2.0" against "1.10" returns 1, and any multi-digit part inside an equal-length name compares as text. I will add a small comparison helper instead of patching the length logic. It splits on dots, compares each part as a `Long` where it parses, falls back to a text compare for that part when it does not, and pads the shorter name with "0". An update is reported only when the server name is strictly greater.

Edge cases. "1.2" and "1.2.0" compare as equal, so no update. Leading zeros like "01" equal "1". Whitespace around parts is trimmed. A non-numeric part such as "3b", or a number too big for a `Long`, uses text order for that part only. There is one behaviour change I need to check: when the server is not newer, the code no longer returns 1 straight away. It falls through to whatever the surrounding code does next and ends with `result`, so I still need to confirm that is the intended outcome for "local is newer or equal".

Separately, the list of packages to install adds `getTestApkName()` when `!getTestType().equals(MANUAL_TAG)`. Elsewhere in the file, manual tests are detected with `contains(MANUAL_TAG)`. A type that merely includes the tag gets a test package queued even though manual tests have none. I will switch this to `contains` to match.

Tests should cover these cases:
- An uninitialised controller reports 19 and does not crash.
- A null context does not crash.
- Server "2.0" against local "1.10" signals an update.
- "10.2" against "9.9" and "1.2.4" against "1.2.3" still signal one.
- "1.2" against "1.2.0" and an older server version do not.
- A test type containing the manual tag does not add the test APK to the install list.